The photo-handling base activity has a private helper for showing toasts from a string resource, and its name, showToastRes2, says nothing about what it does. The trailing "2" makes it look like a copy or a leftover. Readers can't tell how it differs from other toast helpers or why they would pick it. Please give the helper a name that says it shows a toast from a string resource using the application context. Every call site in the class should use the new name, and toast text and timing must stay exactly the same.

The class has a private helper, showToastRes2(int res). It resolves a string resource through ResourceUtils.getStringFromContext against AppContextHolder.getInstance().getContext() and passes the result to ToastUtils.show. The calls all live in this file: the picture-fetch failures in the activity-result handling, the GIF size and dimension limits, the crop result with a null Uri, and the "already compressing" guard in both upload entry points. The behaviour is fine. The trouble is the name. The "2" suffix hints at a second variant of something without saying what, and a reader has to open the method to learn it uses the application context and not the activity.

The key fact about the helper is that it takes its context from the app-wide holder. So I'll name it for that and call it showAppToastRes. That keeps the "Res" part, which signals it takes a resource id. I considered swapping it for a toast method that may exist on BaseMVPActivity, but that needs a look first. Such a method might resolve the string against the activity context, or show the toast differently. That would be a behaviour change, and this task is only a rename. Making the method non-private or moving it into a shared utility is out of scope too.

The helper is private, so no subclass or other file can call it, and the rename stays inside this file. Every call has to move to the new name, or the class won't compile. That covers the null-Uri check early in the result handling, the second null-Uri check that also logs the "300-failure" line, the two GIF limit toasts, the crop null-Uri toast, and the two compressing guards. The logic around each call stays as it is, including the break after the GIF toasts and the early return false in the upload methods. It's still worth a quick search for any reflective or string-based reference to the old name, though with a private method that's unlikely.

The rename is mechanical, so a successful compile is the main check. If tests exist for this activity, they should confirm two things. A second upload call while uploadState is STATE_COMPRESSING still returns false and shows the live_create_image_compressing text. A null result Uri still leads to the user_complete_profile_get_picture_fail toast with no further processing.